Comparing constant spatial literals in ADQL with WITHIN or OVERLAPS does not use geometry today. A coordinate WITHIN a circle, or one region OVERLAPS another, is handled like the other string comparisons. The wanted outcome is that a point inside a region gives true for WITHIN, and regions that intersect give true for OVERLAPS. Without this, queries with spatial constants give wrong answers.

SpaceCoordsTypeAdapt and SpaceRegionTypeAdapt both extend StringTypeAdapt. They already have the geometry: regions can answer contains for a coordinate and overlapsWith for another region. When a comparison between two constant literals is evaluated, it probably goes through compareTo(LiteralType, String, double). These adapters inherit that from StringTypeAdapt, so WITHIN and OVERLAPS fall into a string comparison, which means nothing for sky positions. I plan to override compareTo in each adapter. The coordinate adapter handles WITHIN when the other literal is a SpaceRegionType and calls that region's contains on its own coordinates. The region adapter handles OVERLAPS against another SpaceRegionType through overlapsWith. Every other operator, and any literal that is not a region, still goes to super, so existing behaviour stays as it is. The operator match ignores case. I would rather not add geometry checks to the generic comparison code, because it should not need to know about spatial types.

For the test, I will extend the existing circle/box test in ObjectFactoryTest. I will build atoms from the literals and run compare(...).evaluate(). It should check a point inside the circle and one just outside it for WITHIN, then the box against the circle and the far region against the circle for OVERLAPS. That way both the true and the false result are covered for each operator.